The extra-handle classes for service and port configuration are full of casts that the compiler already treats as redundant. Results of `getObjectService().getData(DeviceCapabilityBean.class)` are cast to `DeviceCapabilityBean`, `getPageData()` results to `PageDataBean`, `Lookup` results to their interface type, and `int` values to `int`. These casts add noise, produce "unnecessary cast" warnings and hide which conversions actually matter. The goal is to remove the redundant casts across these handlers, including `VeipServiceCfgExtraHandle`, and leave behaviour unchanged.

In `VeipServiceCfgExtraHandle` the capability lookup shows up twice: once where `vlanCapability` is set and once in `handTableElelmentByCapability`. Both times the code gets the frame for `business.getNeID()`, calls `getObjectService().getData(DeviceCapabilityBean.class)` and casts the result to `DeviceCapabilityBean`. The casts compile and do nothing. That suggests `getData` is generic over the class argument and already returns the requested type. The two read paths that call `newConfiguration.getPageData()` and `newConfiguration1.getPageData()` also cast to `PageDataBean`. I expect that accessor is declared to return `PageDataBean` or a matching generic, so that cast is dead as well. I should confirm both return types before I touch anything.

My fix is to delete the casts and leave the rest alone. I could have changed the declared variables to a supertype or pulled the capability lookup into a shared helper. That is a wider refactor, though. The same pattern repeats in the sibling handlers (`DataServiceConfigExtraHandle`, `DataServiceConfigV40ExtraHandle`, `DataPortConfigExtraHandle`, `OntQinqLimitExtraHandle` and others), and those files need the same edit along with their `Lookup.lookup` casts and `(int)` casts on values that are already `int`, such as `ordinal()` and `pageIndex`. Removing a redundant cast does not change the bytecode's meaning. The null checks on `frame`, `capabilityBean` and `pageBean` stay exactly where they are.

I will not take on other problems I notice along the way. For example, some sibling handlers dereference `capabilityBean` without a null check, and that belongs in a separate change. The check that matters here is that everything compiles without new unchecked warnings. The existing behaviour around capability detection and table reading should stay as it is.